The new-folder presenter relies on JSON and disposable types and methods with unclear short names, such as the `j.l.c` package, `n.b.a0.a`, and the single-letter `a(...)` and `b(...)` calls. It also imports `SchedulerProvider` from `app.util.scheduler`. Sibling presenters use `app.util.rx`. As a result the class is hard to read, and it does not line up with the Gson and RxJava APIs the app builds on. This presenter should use the standard Gson JSON types, RxJava's composite disposable, and the shared scheduler provider. Request bodies and subscription handling must stay the same.

The presenter builds request bodies in four helpers: `buildTagParams`, `buildBatchParams`, `buildFolderParams` and `buildBatchFolderParams`. Each one creates a JSON object and puts the folder name under "name". Depending on the helper, it then adds "batchId", "parentFolderId" or "batchFreeResource" when the matching id is not -1. Last, it collects the ids of selected tags into an array under "tags" or "tagsIdColl". Every one of these writes goes through an overloaded `a(...)`, whether the value is a string, an int or a nested array. Each network call (`loadTags`, `addFreeStudyFolder`, the batch add and edit methods, `editFolder`) registers its subscription through `getCompositeDisposable().b(...)`. The constructor takes an `n.b.a0.a`.

It is unclear what those short names are meant to be. I read them as Gson's JSON types and RxJava's composite disposable. Other presenters in the same group are moving to the readable library types. Two examples are the multilevel folder details presenter and `UpdateTestPresenter`, and `UpdateTestPresenter` already imports `app.util.rx.SchedulerProvider`. Leaving this file on the old names would keep it out of step with them. So I switch the imports to Gson's `JsonObject` and `JsonArray` and the scheduler provider to `app.util.rx`. The constructor now takes `io.reactivex.disposables.CompositeDisposable`, written fully qualified as the other presenters do.

The mapping from the old overloaded `a` is not uniform, so I translate each call by what it passes. A primitive or string value on an object becomes `addProperty`, and a nested `JsonArray` becomes `add`. On the array, `a` becomes `add`, and the composite's `b` becomes `add`. I considered a thin wrapper or helper that keeps the old call shapes. I rejected it because it would preserve the unclear names and leave a second way of doing the same thing next to the sibling presenters.

Overload resolution is where this could quietly go wrong. The int values `batchId` and `parentFolderId` autobox to `Integer`, which picks `addProperty(String, Number)`. `Integer.valueOf(1)` does the same, so those should serialize as numbers as before. For `tag.getId()` I still need to check the return type of `NameId.getId()`. If it is an int or `Integer`, the array gets numbers. If it is a String, the elements become strings, which would change the request body. The key names differ per helper ("tags" in the tag and batch params, "tagsIdColl" in the folder params) and must stay exactly as they are. So must the conditions that compare the ids to -1.

Beyond this file, the injected type has to agree in several places. These are `BasePresenter`'s constructor, whatever Dagger module provides the composite disposable, and the `SchedulerProvider` binding in `app.util.rx`. I still need to look at each of them. The data manager methods receiving these objects, such as `addFolder`, `editFolder`, `addBatchFolder` and `editBatchVideosFolder`, need to accept Gson's `JsonObject`. I also need to check that `getFreeResourceTags` and the others return RxJava observables, so `subscribe` yields a disposable that `add` accepts.

A test should pin down the JSON each builder produces. "name" must always be present. The optional id fields must be absent when the id is -1 and present as numbers otherwise. The tag array must hold only selected tags' ids, under the right key. A second check should confirm that each call's subscription lands in the composite disposable, so clearing it on detach still cancels in-flight requests.